The speed-test stage types are bare integers: 0, 1 for latency, 2 for download, 3 for upload. They are scattered through the suite runner and the result handler, with only comments to explain them. Both sides should refer to stages by meaningful names. That way the code reads clearly and the two places cannot silently drift apart if the numbering ever changes.

Today the handler checks `stageCode == 2` to record download progress and `stageCode == 3` for upload progress, with a comment mapping the numbers. `SuiteRunnerV2` does the same in its switch cases, its default test order, and its reset value of 0. The meaning lives only in comments, and the two files agree only by coincidence. `SuiteRunner` already owns `stageName(...)` for these codes. That makes it the natural home for named stage constants: none, latency, download and upload. Both files can then reference them, rather than each file defining its own private copies.

The values must stay exactly the same, 0 through 3, so behaviour is unchanged. The constants also have to be compile-time `static final int`, or the switch cases won't compile. Anything else that compares raw stage codes, such as listeners or `stageName`, probably deserves a look too. A test should pin the constants' values and confirm that download and upload readings still land in the matching progress lists.